In MainCustomer, the local list that holds the tab pages (Login, then Register) has a singular name. That makes it read as if it holds one fragment. It should be renamed so it plainly holds several pages, with no change in behaviour, to make the code easier to read.

The method builds a List<Fragment> called fragment and adds a Login and then a Register to it. The comment says this order sets the page order. It then passes the list to a new ViewPagerAdapter along with this. The singular name is misleading: a reader sees "fragment" and expects a single Fragment, not the collection that decides the pages. I'll rename it to fragments. The variable is local and final, so the rename only touches its declaration, the two add calls and the adapter constructor argument. Nothing outside the method refers to it.

I'm leaving everything else alone. That includes the odd capitalised SecondFragment, the getTabCount read and the currentItem >= count clamp, so the rename stays a pure rename. Behaviour shouldn't move at all. A test only needs to pin down that the adapter still gets two pages, Login first and Register second. Compiling is the main check.